The credit info provider that implements ClientAccountService still speaks in terms of the opaque reactive types `y_2` and `b_2` from the `st` package. It calls their methods by single-letter names such as `B`. Meanwhile the service interface and its callers, like the product details presenter, are moving to the standard RxJava 2 `Single` and `Completable`. Until this class follows, its overrides no longer match the interface and the module will not compile. The code is also hard to read. Every public method should return the standard RxJava types, and its behaviour must stay the same.

Right now CreditInfoProvider2 imports `st.b_2` and `st.y_2` and uses them as the return types of its reactive overrides. `listClientAccounts`, `clientAccountMap`, `fetchClientAccounts` and `exportClientAccounts` return `y_2<...>`, and `findClientAccount` returns `b_2`. Inside `clientAccountMap` a raw `y_2` from `UseCase2.executeDefault` is transformed with `.B(...)` into a raw `y_2`. From how it is used, `.B` reads as a map over the emitted ClientInfo, but the name alone says nothing.

The push comes from ClientAccountService. It now declares `Single<List<Investment>>`, `Completable`, `Single<Map<String, String>>`, `Single<List<ClientAccount>>` and `Single<File>`. With the interface on io.reactivex, the `@Override`s here stop matching, so this class has to move in lockstep. Elsewhere the same renaming maps `st.y_2` to `io.reactivex.Single`. The presenter's rewrite turns `o`/`l`/`a` into `doOnSubscribe`/`doFinally`/`subscribe`, which tells me this is a straight rename of types and operators, not a change in semantics.

My approach is mechanical. I swap the two imports for `io.reactivex.Completable` and `io.reactivex.Single`, change each return type, and replace `.B(...)` with `.map(...)`. I keep the existing casts and raw types as they are: the double cast `(Single<List<Investment>>) (Single)` in `listClientAccounts`, and the raw `Single` locals in `clientAccountMap`. Cleaning up the generics would be nicer, but it widens the change and risks disturbing how the use case output types line up. Leaving the shape alone keeps this a pure rename that I can check against the interface. I leave untouched the use case params, the filter enums, the `aliasRequests().request(...)` call and `applyClientInfoMapper`.

The edge case I have to get right is that `.B` really is `map` and not `flatMap` or something similar. The lambda returns the result of `applyClientInfoMapper(mapper, o)` directly, and `mapper` produces a plain Map. A plain value rather than a reactive source fits `map`. I still need to confirm it against the `y_2` definition before deleting it. I also need to confirm that the use cases, `UseCase2.execute`/`executeDefault` and `creditRepository.aliasRequests().request(...)`, now return io.reactivex types themselves. Otherwise the returns here will not type-check, and the unchecked raw casts would hide the mismatch until runtime. Other implementers of ClientAccountService and other callers probably need the same treatment.

A test should pin down behaviour that is independent of the type names. It should check three things:
- `clientAccountMap` emits the grouped map that `mapAccountsToGroups` builds from the ClientInfo the use case returns.
- `listClientAccounts(true)` passes `CloseFilter.ONLY_CLOSE` and `false` passes `WITHOUT_CLOSE`.
- `findClientAccount` completes when the alias request completes.

Using RxJava's `TestObserver` on the returned `Single`/`Completable` would also confirm that the public contract is now standard RxJava.